When the POST to the dental SIA endpoint fails, the method logs the exchange and then returns a null response without raising anything. Callers cannot tell that the call failed. The failure should still be logged, then surfaced to the caller as an exception rather than a silent null.

Right now the method wraps `restTemplate.postForEntity` in a try that catches any `Exception` and stores it in `thrownException`. It passes the exception to `exchangeLogger.logExchange` along with a null response body, then returns `response`. That return value is null whenever the post threw. So a network or HTTP error reaches callers as a null `ResponseEntity`, which they probably don't check, or can't tell apart from a real result. I want to keep the log-either-way behaviour and rethrow once logging is done.

To rethrow without adding a checked `throws` clause to the interface method, I'll narrow the catch and the variable to `RuntimeException`. `postForEntity` reports failures as unchecked `RestClientException`s anyway. After `logExchange`, a non-null `thrownException` gets thrown as-is. Callers that currently null-check the result still need a look. A test should stub the template to throw, then assert that the logger receives the exception and that the same exception propagates.